PushReplaceHandler is a multi-purpose dispatcher, and several of its callbacks are hard to read or sit on stale contracts. It still claims to be an OutputConfig and a ComponentFactory, with a component-creation path handed off to a sessions registrar. Risk challenge errors go through a client-side indirection. Player and window-inset calls use unclear single-letter method names. The class should implement only the roles it actually serves, and each callback should call clearly named APIs.

Right now the class implements BiFunction, OutputConfig, ErrorFactory, ListenerSet.Event, ComponentFactory, ScanScope, OnApplyWindowInsetsListener, PermissionCancelable, Consumer and Function. Its create(ComponentContainer) just forwards to FirebaseSessionsRegistrar.d. createError forwards to RiskChallengesClient.initiateChallengeErrors. Kind 5 in invoke calls Player.Listener.V2(). onApplyWindowInsets reads system bar insets through windowInsetsCompat.g. The names V2, g and d say nothing about what they do, and the ComponentFactory role looks like it belongs elsewhere. Whether anything still registers this handler as a ComponentFactory or an OutputConfig needs a look before I drop those interfaces.

I'll drop OutputConfig and ComponentFactory from the implements list and delete create(ComponentContainer). Keeping a stub instead would only preserve a misleading contract. I don't see any OutputConfig-specific override I'd need to delete, but I should confirm no such method remains. createError will build the error object through the InitiateChallengeErrors companion's create. I'll fully qualify it so no new import is needed. V2 becomes onRenderedFirstFrame, which is the meaning I'm assigning to kind 5, so the Javadoc over invoke changes to match. g becomes getInsets. The padding and the CONSUMED return stay the same.

Anything outside this class that casts the handler to ComponentFactory or OutputConfig will break at compile time, so those call sites need checking. A test should cover three things. Kind 5 in invoke must reach onRenderedFirstFrame, and the other kinds must keep only casting. createError must return the companion-built errors for a given adapter. Applying insets must pad the view by the system bar insets and return CONSUMED.